The cached hashCode methods across the generated message classes, WorkSubmit among them, use a mix of throwaway locals: `hash`, `withUnknownFields`, `withPage`, `withXworkid` and similar. The method already has a `result` variable, which holds the cached value and is stored back into `this.hashCode`, so these extras make the code harder to read and to compare across classes. The computation should be written the same way in every class, with the hash values themselves unchanged.

Today WorkSubmit.hashCode reads the cached `hashCode` field into `result` and returns it if it is nonzero. Otherwise it builds a separate local `hash`: it starts from the unknown-fields hash times 37, then folds in xcid, xvid, xitemid, image_url, sound_url, sound_duration, zip_url and ktm, each added and then multiplied by 37. At the end it sets `result` to `hash` plus `auHash`, caches `result` and returns it. The extra local is redundant, since `result` is already declared and only gets overwritten at the end. Other messages do the same thing under different names, such as `withUnknownFields`, `withPage` and `withDoodleWorkList`. I want every class to accumulate directly in `result`.

The main constraint is to keep the arithmetic exactly as it is. That means the same field order, the same multiply-by-37 after each step, null fields contributing 0, and `au` added last with no multiply. Callers that cache hashes or compare them must see no difference. The zero-means-uncached behaviour also stays as it is, so a true hash of 0 is still recomputed on every call. I am not touching the local `field` and `soundDuration` reuse, because it is harmless. The other generated messages get the same rename, and the files not covered here still need a look. For a test, I would build a WorkSubmit with a mix of null and set fields, including `au`, then assert that hashCode is stable across calls and equal for equal messages. Ideally it should also match the value computed before the rename.